The red-line minigame stage no longer lines up with the code around it. The HUD, auto-player, tutorial overlay and maths helper members it reads and calls have been given clearer names elsewhere, but this stage still uses the old names. It is out of step, and probably does not build, until it follows them. Bring the stage in line with the current member names without changing what it does. Spawning, lane-based draw ordering, the once-per-frame action sending and phase handling should all behave exactly as before.

RedLineStage reaches into several shared objects. setPhase stores its byte on GameScreen.hud.phase. For phase 1 it spawns a Projectile whose maxFrames comes from hud.stageIndex. For phase 2 it sets AutoPlayer.autoState to 2 and resets hud.selectedIndex. Both paint paths render GameScreen2.overlay when it is non-null, and update ticks it too. The actor draw loops split daBiens around the hud layer by comparing maxFrames with hud.stageLimit. Update calls hud.updateInput in the running branch and hud.updateSongsUnused in the other branch. The effect particles jitter their spawn point with MathUtils.nextSignedInRange.

Those members now go by names that say what they hold. The hud's role in the minigame is minigameRole, the actor's lane is lane, the split point is currentLane, the auto-player's minigame progress is minigameStage, and the overlay is tutorialOverlay, drawn with draw rather than render. The hud's per-frame calls are updateCutscene and tickMovement, and the helper is nextNonZeroSigned. Renames like gameMap to currentMap in GameHud show this is a project-wide pass. This file just has to follow it. The fix is a one-for-one substitution at every use site. I don't want a compatibility alias or a wrapper left on the other classes, because that would keep two names for one field, and the point of the pass is to end that.

The thing to watch is keeping every comparison and value exactly as it is. The draw split must stay strict less-than for the actors behind the hud and greater-or-equal for the ones in front, both against currentLane, so no actor is drawn twice or dropped. The random spawn must still need nextBounded(80) to hit 0 while minigameStage is 0, with spawnDelay reset to 70. The effect spawn must still fire when minigameStage is 1 or 11 on a one-in-three roll. The timeout branch must still key off minigameRole being 0. In the particle offsets, 30 and 4 stay as the ranges, with the same +10 and +18 bases.

Some comments in this file still speak of autoState, stageIndex and stageLimit. I'm keeping this pass to code identifiers and leaving those comments as they are. Other classes in the same pass note that their comments use older names, so a reader can map them. Whether this file needs a similar note, or comment rewording, is worth a look afterwards.

Beyond this file, other callers of the renamed members probably need the same treatment. I'd search the project for any remaining use of overlay.render, autoState, stageIndex, stageLimit, updateInput, updateSongsUnused and nextSignedInRange. I also need to check that hud.phase is not used with a different meaning somewhere else before treating it as settled.

A test should pin down behaviour rather than names. After setPhase(1), minigameRole is 1 and one projectile is queued with maxFrames equal to hud.lane at x = screenWidth + 48. After setPhase(2), minigameStage is 2 and selectedIndex is 0. With minigameStage nonzero, no random spawn ever happens. With actors on lanes below, equal to and above currentLane, each is drawn exactly once, and only those strictly below are drawn before the hud. Beyond that, a clean build is the main check that nothing still points at an old name.